The horizontal paging layout keeps track internally of whether its screens are being dragged, but nothing outside the class can ask for it. Other parts of the app need to know when a swipe between screens is in progress, for example so that they do not treat a page drag as their own gesture. Please expose this state publicly. It should also read as "scrolling" whenever the user is actively dragging the pages, including when the move events arrive through the layout's own touch handling.

Today the layout keeps a private boolean, isScrolling. onInterceptTouchEvent sets it on ACTION_DOWN from whether the scroller is still running. On ACTION_MOVE it becomes true once horizontal travel exceeds touchSlop and is larger than the vertical travel. It is cleared on ACTION_UP and ACTION_CANCEL, and its value is what the method returns. onTouchEvent only ever clears it, on the up path after the velocity tracker is recycled. So when moves go straight to onTouchEvent without first passing the intercept check that flips the flag, the flag stays false while the pages are visibly moving. And because it is private, no other class can see it at all.

I'm replacing the boolean with a public int, mTouchState, backed by two private constants, TOUCH_STATE_REST and TOUCH_STATE_SCROLLING. The constants stay private, so a doc comment on the field says what 0 and 1 mean for callers. I prefer an int state over simply making the boolean public because it follows the familiar launcher-style touch-state idiom and leaves room for more states later. In onInterceptTouchEvent I map each old assignment directly and return mTouchState != TOUCH_STATE_REST, so interception behaves exactly as before. In onTouchEvent, ACTION_MOVE now sets the state to scrolling, and the up path resets it to rest, as the boolean did.

One point still needs a look. The doc comment says the state also covers settling, but the up path sets it to rest while the scroller may still be animating. Only a new ACTION_DOWN during that animation reports scrolling. The other files that are meant to read the field still need to be checked and updated. A test should pin down three things. A horizontal drag past touchSlop reads as scrolling. A mostly vertical move does not. The state returns to rest after up or cancel.